After tapping unlock in the "spend 阅芽 on another try" dialog, the dialog can stay on screen on top of the quiz that opens. Confirming should always close the dialog, so the user lands on the quiz without a leftover prompt in the way.

Right now RepeatPassDialog handles repeat_unlock_btn by passing bookId and passVo to listener.onUnclick and never dismisses itself. The class comment says the listener is expected to close it. Whether the dialog goes away therefore depends on every listener remembering to call dismiss. In the pass-unlock flow, the skip request runs and PassDetailActivity starts, and the dialog can still be showing over it. The close image path already calls dismiss(), so the two buttons behave differently.

I'll make the dialog dismiss itself as soon as the unlock button is tapped, before calling the listener, and reword the class comment to match. Dismissing first means a listener that starts an activity or shows another dialog doesn't end up with this one still showing. Listeners that already call dismiss would call it a second time on a closed dialog, which should probably be harmless, though their own dismiss calls still need a look. It's worth noting that the null-listener case now also closes the dialog. The PassUnlockTest should assert that once the quiz has started, no shown dialog is still showing, and that the skip POST still happens.